Several element-bridge operations crash with a NullPointerException when state they assume is present is missing. A colour attribute on an element that is not a Container2 has no colour string to pad, and selecting a first item in a select box with no current selection fails. Deselecting an item in a date wheel also clears the wrong item and leaves the box's text and value stale. These operations should work in all of these cases.

In the colour branch, the padding code calls colorString.length() right away. The comment already admits that elements other than Container2 leave colorString null at that point, so that path always throws. When it is null I will write null into args at start and break out of the case. That keeps the pass-through behaviour and skips the "#" padding. In the select path, the old selection is cleared through selectBox.selectedItem.setSelected(false) before the reference moves. A box with no prior selection makes that dereference null, so I guard it and leave the rest of the reassignment as it is.

The deselect path in the DateWheel branch is wrong in three ways. It clears selectBox.selectedItem instead of item2. It dereferences selectBox.selectedItem, which may be null. It also copies text and value from item2, the item being deselected, before moving the selection to the wheel's first child. I will deselect item2 itself and compare with item2.equals(selectBox.selectedItem) so a null selection is harmless. Text and value then come from the new first item after the move, which the comment describes. Casting firstChild to MenuItem2 still assumes the wheel has children; that probably needs a look. Tests should cover a colour on a non-Container2 element, selecting with no prior selection, and deselecting the current item versus a different item.